On the batch edit dialog, a batch whose supplier is 宏达五金 shows that name in the supplier field. If I open the supplier list, tap 永盛, leave the list with back, then open the list again and press OK without tapping anything, the field still reads 宏达五金. But when I save with the confirm button, the batch can end up stored with a different supplier from the one shown. Saving should store exactly the supplier the field shows. A batch's supplier should not change silently after the user has backed out of a choice.

In SupplierDialog, the list filling code handles the case where the supplier field already has text. Rows whose name equals that text get the tick, and balanceIndex moves to the last match. The field text is copied into supplier, so pressing OK without tapping a row keeps the shown name. tempSupplierID is not touched there. It holds whatever it last held. That is probably the ID from the most recent row tap, which the confirm path then sends with the batch's SetRequest.

That is the cause. Tapping 永盛 sets tempSupplierID to 永盛's ID. Leaving by back does not undo it. Reopening the list rebuilds the ticks from the text 宏达五金, and confirming untouched keeps the text. The ID, though, still names 永盛. The name and the ID disagree, so what gets saved differs from what the field shows.

I could reset tempSupplierID when the list is dismissed by back. That spreads the fix over every way out of the list, though. The list builder already decides which row matches the shown name, so it is the natural place to keep the ID in step. When a row's name equals the field text, I set tempSupplierID to that row's supplier ID beside balanceIndex. The name, tick and ID then always describe the same row. I also update the comment there so it says OK without a tap keeps both the name and its ID.

Some edge cases carry over unchanged. With no matching name, balanceIndex keeps its previous value and so will tempSupplierID, same as before. Two suppliers with the same name resolve to the last match, just as balanceIndex does. An empty field skips this branch entirely. Reopening the same dialog after back also has to show its content again. In onStart I set mDialogView visible before the in animation runs, since the view is probably left hidden after a dismissal.

The test needs a batch with a real supplier ID behind it. It stocks in one item and saves two suppliers, 宏达五金 and 永盛, through the supplier SaveRequest. It then calls SetRequest on the batch with a cost of 8.00 and the first supplier. From the user tab it opens SupplierActivity, clicks the only batch row, and checks the field reads 宏达五金. It then opens the list and taps row 1, 永盛. It backs out, reopens the list, waits for a dialog that is not the earlier one, and presses btn_list_ok.

The test pins down two things. The field still reads 宏达五金 after the untouched confirm. After btn_dialog_supplier and the 设置成功 toast, BatqueryRequest reports the batch's supplier ID as ids[0]. That second check is the real one, because the text alone already survived before this fix. The test needs an import for ISupplier, and a short looper idle after back lets the dismissal settle.